The character grid view has three faults. A tap with no drag uses an end cell left over from the previous gesture, so a stale selection gets checked. Every correct answer creates a media player that is never freed, so players pile up over a session. The view also sizes itself from the width spec alone and ignores the height it is given. Taps should only select the tapped cell, answer sounds should not leak, and the grid should fit both dimensions while staying square.

On touch down the view computes mStartTouchCol and mStartTouchRow from the touch point. It probably only updates mEndTouchCol and mEndTouchRow on move events. So a down followed straight by an up evaluates whatever end cell the last drag left behind. I will set the end cell equal to the start cell on down. A plain tap then reads as a one-cell selection, and no extra flag or null check is needed. In the found-answer path, MediaPlayer.create(...).start() throws away the player and never releases it. Since several answers play one after another, I will keep the player and release it in an OnCompletionListener once it finishes. Releasing it right away would cut the sound short. Other activities are adding release calls for their audio too, so this matches that effort.

onMeasure reads heightSize from widthMeasureSpec. That makes the smaller-of-the-two comparison pointless, because both values are the same. Reading heightMeasureSpec lets the existing min logic pick the smaller side, and the result stays square. I am not changing how the modes are handled. Tests should cover three things. A tap after an earlier drag must only evaluate the tapped cell. Measuring with a tall or wide spec should give min(width, height) on each side. Repeated correct answers should not keep creating players that are never freed.